Debug logging is split across several entry points on LogUtils: some call sites use LogUtils.d, others use LogUtils.debug, with the same intent. Every call site across the app, including the orientation-change logging in LiveAutoActivity3, should go through a single logging method so logging is consistent and easier to maintain.

In LiveAutoActivity3.onConfigurationChanged, the messages "set video" and "hengping" go through LogUtils.d. Elsewhere the same kind of message goes through LogUtils.debug, as in the other video activities' onConfigurationChanged. The wrappers MyLog.d and Logger.debug each forward to a different one of these. That leaves two near-identical entry points, and it is probably unclear whether they format or filter differently. I am settling on a single method, LogUtils.log(msg, args), and moving every caller to it. I am not keeping d or debug as aliases, because that would keep the split alive.

In this activity, both calls pass only a string and no arguments. So the varargs form covers them with no change in meaning, as long as log accepts an empty argument list. I still need to check that LogUtils.log exists with the (String, Object...) signature. I also need to check whether d or debug still have callers anywhere in the project before they can be dropped. A check should confirm the project compiles with no references left to the old methods, and that placeholder messages still format their arguments.